The group chat menu calls TApplication and ActivityNavigator members that no longer exist, so the group menu click handling does not compile against the current application and navigation code. The chat-record search and group rename entries must keep working as before. The search uses the current chat's id, and the rename returns its result under request code 21.

The chat-record search branch of the click listener reads TApplication.currentChat.getChatId(), both for the empty-id guard and for the extra passed to SearchChatRecordActivity. ChatActivity now stores its chat partner in TApplication.chatObject, which it loads from ChatObjectStore. So the listener has to read that same field. Otherwise it refers to a field that is probably gone, or one that is never filled. The empty check stays, so an empty id still opens nothing. SearchChatRecordActivity.mode is still set to 1 before the activity starts, because mode is static.

The rename branch calls ActivityNavigator.startActivity with a request code. Elsewhere in the project the result-returning call is named startActivityForResult (the QA detail screen uses it with code 15). I switch to that name and keep the bundle and code 21, so whatever matches the rename result keeps working. I only rename the calls and change no behaviour. A test should check that the search intent carries chatObject's id under chat_group_id, and that the rename screen starts with request code 21.